The dialog classes in the `app.dialog` package, starting with the category choice dialog, build their layouts in code using bare numbers. Window features, system UI flags, gravity values, orientations, layout sizes, text size units and colours all appear as raw integers, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong when the layouts are edited. I want each of these values written as the platform's own named constant, consistently across the sibling dialogs. Nothing should change in how any dialog looks or behaves.

Right now `ChoiceDialog` sets itself up with bare integers. The constructor calls `requestWindowFeature(1)`, and a comment is the only thing saying that 1 means no title. It passes 1536 to `setSystemUiVisibility`. In the build method, gravity is set with 17, 1 and 16. Orientation is set with 1. Views are added with sizes of -1 and -2. Text sizes are set with unit 0, again with a comment saying that means raw pixels. The button text colour is -16777216. The values are correct, but a reader has to remember or look up each one. The comments that explain them can drift away from the values they describe.

Each literal maps to a framework constant with exactly the same value:
- 1 for the window feature is `Window.FEATURE_NO_TITLE`.
- 1536 is 0x600, which is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400).
- For gravity, 17 is `Gravity.CENTER`, 1 is `Gravity.CENTER_HORIZONTAL` and 16 is `Gravity.CENTER_VERTICAL`.
- For orientation, 1 is `LinearLayout.VERTICAL`. This also works for the `RadioGroup`, since it is a `LinearLayout`.
- -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`.
- Unit 0 is `TypedValue.COMPLEX_UNIT_PX`.
- -16777216 is 0xFF000000, which is `Color.BLACK`.

Because every replacement compiles to the same int, this is a pure readability change with no runtime difference.

I'll bring in `MATCH_PARENT` and `WRAP_CONTENT` as static imports so the many `addView` and `LayoutParams` calls stay short. I'll add the imports for `TypedValue`, `Gravity` and `Window`. The two comments that only decoded a number have no purpose once the constant is spelled out, so I'll drop them:
- the "1 is FEATURE_NO_TITLE" comment loses its number but keeps the reminder that the feature must be requested before `setContentView`;
- the "Unit 0 is raw pixels" comment goes entirely.

The comments that explain behaviour stay as they are, including the ones about the category doubling as the view id and the checked-change listener firing during the build.

One alternative would be defining local named constants or a small helper in each dialog. That would add new names that mean the same thing as the platform's own, and readers would have to look them up. Using the SDK constants directly is the most recognisable option.

I'll keep the deprecated `setSystemUiVisibility` call and only name its flags. Moving to the newer insets API would change behaviour, which is outside this job. The per-button typeface loading is also out of scope. The numeric pixel arithmetic stays untouched on purpose: the 72% panel width, the 12% row height, the `width / 50` padding and the 3.6% and 4.3% text sizes are real proportions, not encoded constants.

The same cleanup belongs in the sibling dialogs so the package reads consistently: `MessageDialog`, `ConfirmDialog` and `RenameDialog`. They repeat the same panel-building pattern with gravity 17 and 1, -1 and -2 sizes, unit 0 text sizes and -16777216 colours. `ConfirmDialog` also has a horizontal button row with orientation 0, which becomes `LinearLayout.HORIZONTAL`. `RenameDialog` also uses the string "input_method" and a hide flag of 2, which map to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I should probably also check the rest of the package for any remaining literals of this kind.

Since nothing should change, a test should pin the current behaviour so that a mistaken mapping would show up. A Robolectric-style check of the built `ChoiceDialog` could assert:
- the root gravity is centre;
- the panel is vertical, horizontally centred, 72% of the width wide and wrap-content tall;
- each radio row is match-parent wide with its pixel text size and black text;
- the done button is horizontally centred;
- the window has no title and the decor view carries both layout flags.